The client setup in the main mod class wraps every render-layer registration in an explicit cast to Block, and it imports Block only to support those casts. The casts add noise and hide the real types. Their raw form may also draw compiler or IDE warnings. The cleanup should leave the cutout rendering of the gold, bronze and tin bars, the gold door and the gold trapdoor exactly as it is.

In onClientSetup I call ItemBlockRenderTypes.setRenderLayer five times: for GOLD_BARS, BRONZE_BARS, TIN_BARS, GOLD_DOOR and GOLD_TRAPDOOR, each with RenderType.cutout(). Each call casts the holder's get() result to Block. The casts probably date from an earlier point when the registry holders were declared less precisely. The holders in ModBlocks probably already resolve to a Block subtype, so the casts are redundant. I still need to check those declarations before dropping the casts. If any holder turns out to be untyped, the cast would have to stay. Once the casts are gone, nothing else in the file uses the Block import, so it goes too. Nothing else changes: the same blocks get the cutout layer, and the empty enqueueWork lambda stays untouched.

The same kind of cleanup is worth doing elsewhere in the mod. ModParticlesClient casts the particle holders to a raw ParticleType in registerSpriteSet, and it imports ParticleType only for those casts. ModEvents casts note to double before dividing by 24.0, which is pointless because the double literal already forces floating-point division. No behaviour changes anywhere, so there is nothing new for a test to pin down. The check is that the project still compiles without new warnings and, in game, the bars, door and trapdoor still render with cutout transparency.